In the diagram text annotation property panel, the panel can keep pointing at an annotation that is no longer the one being shown. This happens when that annotation is deleted from the map and when the user switches to another map. Edits then go to an annotation that is stale or gone. Also, changing an annotation's background colour does not mark the map as modified, so the change can be lost without a save prompt.

I see three problems in the panel. First, when annotations are removed, the code takes them out of m_textAnnotationCombo with the action listener detached, so no selection event fires. m_selectedTextAnnotation can then still reference an annotation that is no longer in the combo. Second, when the panel loads a new map, it refills the combo but never updates m_selectedTextAnnotation, so the field keeps the annotation from the previous map. Third, the background colour handler calls setBgColor and notifyPropertyChange but never calls m_authPropertyData.setDirty().

I can't simply let the listener fire, because the existing comment says removal must not trigger a selection action. Instead, while the listener is still detached, I check whether the model's getIndexOf for the selected annotation is below zero. If it is, I sync to the combo's current item using setSelectedTextAnnotation with false, which probably means "don't notify". After a map load I do the same sync unconditionally, before the enable check. The combo can be empty, so getSelectedItem may return null, and setSelectedTextAnnotation needs to accept null; I should check that. Tests should cover deleting the selected annotation, switching maps, and confirming the map is dirty after a colour change.